In CommonAsyncTask's result handling, a null result shows the JSON error dialog but sends a message whose code is still 0. A JSONException while parsing shows nothing and sends code 0 too. Both should report the usual failure code, 9999, so the handler treats them as errors.

In this result-processing path a `Message` is created, and when `result` is null the code shows the error_json dialog (71106) and sends the message with `msg.what` never set, so it stays 0. Further down, the `JSONException` catch only prints the stack trace and then falls through to `mHandler.sendMessage(msg)`. That sends whatever `what` was before the exception, possibly 0, with no dialog. The other failures use 9999, so these two cases probably look like a different outcome, or even success, to the handler. The comment above the null check even says so.

The fix is to set `msg.what = 9999` before sending in the null branch. In the catch I show the generic `R.string.error` dialog and set 9999, using the single-argument `ErrorDialog` overload. I also need to update the comment to match. A test should check that a null result and malformed JSON both reach the handler with 9999.